The document card binding class can't be read or maintained. Its lifecycle methods and helpers have unclear one-letter names (A, F, D, u, y, j, C), and the binding component type is an odd d_2. Its text, visibility, rounded-corner and image-loading calls go to adapter classes that don't match what the rest of the project's bindings are moving to. The binding should use the standard data-binding API names and the shared view helpers and text adapter, like the other card and notice bindings. Its behaviour must stay exactly the same.

DocumentBindingImpl keeps a three-bit dirty mask: 1 for imageUrl, 2 for localizable and 4 for a full rebind. The constructor maps six views through ViewDataBinding.C, clears their tags, tags the root and calls A. A sets the flags to 4 and calls F. The two setters OR in their bit, call j with 25 or 47 and then call F. u reads the flags and applies the bindings. D always returns false, so nothing is observed live, and y reports whether any flag is still set. The behaviour is simple, but the names hide it: I can't tell which method is invalidateAll, which is requestRebind and which is executeBindings without comparing against the base class. The class comment also refers to "D".

The fix is to make each override and call match the standard ViewDataBinding API. A becomes invalidateAll, F becomes requestRebind, j becomes notifyPropertyChanged, u becomes executeBindings, y becomes hasPendingBindings and C becomes mapBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I update the class comment to say onFieldChange instead of D. The one rename that is more than a name change is D: the current signature takes (int, int, Object), but onFieldChange takes (int, Object, int). I have to reorder the parameters, or @Override won't compile against the base class. The body only returns false, so the reorder can't change behaviour.

For the adapters, I could keep the BindingAdapters and TextBindingAdapters imports and only rename the lifecycle methods. The other bindings changing alongside this one (LoadingImageBindingImpl, NoticeBindingImpl, CardBindingImpl) all move to extensions.ViewExtensionsKt and androidx's TextViewBindingAdapter, so I follow the same pattern. setText goes to TextViewBindingAdapter. setVisible, setRoundedCorners and loadImage go to ViewExtensionsKt with the same arguments. I still need to confirm that ViewExtensionsKt has setVisible, setRoundedCorners and a three-argument loadImage with parameter types that fit. I also need to confirm that the old adapters don't behave differently in some way I'd be dropping, for example around null text.

The edge cases are in executeBindings. Subtitle, date, visibility and label are set only when the localizable bit is dirty. The card_corner_radius rounding applies only when bit 4 is set, so a plain imageUrl change must not re-round the card. A null imageUrl goes to loadImage unchanged, with null as the third argument, so the new loadImage has to accept null for both. None of the flag arithmetic, the order of calls or the property ids 25 and 47 should change.

Other work outside this class: any callers that still use the old one-letter names on this binding, or that pass the d_2 component, need to be updated. The base DocumentBinding constructor has to take a DataBindingComponent. If nothing else uses the old adapter classes, they can probably be removed later, but that needs a check across the project first.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false after it. Setting localizable should update the three text views and the root's visibility, and should notify property 47. Setting imageUrl should notify 25 and call loadImage, including when the value is null. The corner radius should be applied on the first full bind but not on a later imageUrl-only rebind. onFieldChange should return false for any input.